When handling a storage commitment N-EVENT-REPORT fails, the error is only printed to the console and the requester is still answered as if all went well. Failures should show up in the application log and be reported back to the peer as a processing failure.

Today stgCmtNEventReport looks up the stored items for the Transaction UID, applies and logs the result, and calls DcmUtilities.removeStgCmtData. Every exception in that block lands in a catch that only calls e.printStackTrace(). The SpiritLog never sees it, and the method returns normally, so the response command probably goes out with a success status even though nothing was committed or cleaned up. The method already declares DcmServiceException, so the natural fix is to log the error through log.addError with the exception, keep the stack trace, and rethrow as a DcmServiceException with Status.ProcessingFailure, which means importing org.dcm4che.dict.Status. I prefer that over setting a status on rspCmd by hand, because the DIMSE layer probably turns the exception into the right failure status. I also update the Javadoc, which still says exceptions are only printed.

One edge case: if the failure happens before removeStgCmtData runs, the stored entry is left in place. That is probably acceptable, since a retry can use it. A test should make the lookup throw, then check that an error is logged and that the caller gets a DcmServiceException with the ProcessingFailure status.